For a player who has bought ad removal, the game-over screen still tries to load its banner once the music delay passes. An ad-free player should get no banner activity on game over, before or after that delay, and the screen should keep running normally.

On game over, the delayed runnable posted on stageDance at MUSIC_DELAY loads the banner whenever getBannerFrequency returns 1. It does not check adsEnabled, so for a player whose purchase turned ads off it still calls getBannerAd(...).loadAd(adRequest). The banner was probably never set up for that player, since the existing test expects no banner view in gameOverBanner. That delayed load is the hole. I'll guard the call with adsEnabled inside the runnable instead of skipping the whole postDelayed. The same runnable also hides the soul icon when rewardStage equals noBonusStage, and that must still happen for ad-free players.

The test covers the delayed path. It records the "one_time_ads_remove_1" purchase, starts the menu so the billing check turns ads off, and launches a lost game against Toriel. It checks that the banner slot is empty, then sleeps and idles the main looper past the 4 s delay and closes the activity. That run should pass without a banner load or a crash.